In the treasure box tabs screen, the tab-selection listener and the empty initial pager list are written in a way that is unclear or does not resolve cleanly to the intended types. The tab listener should be the shared, clearly named tab badge listener. The initial empty list should carry an explicit element type, so the pager setup reads and compiles unambiguously before any data arrives.

Today TreasureBoxFragment builds a TreasureBoxPagerAdapter and seeds boxDefList with a bare emptyList() and a levelThreshold of -1, so the pager is valid before the list observer fires. That bare emptyList() leaves the element type to inference. I'll give it an explicit argument, emptyList<Any>(), the same way the MyRooms code now spells out emptyList<RoomIdentityInfo>(). I still need to check what type boxDefList actually declares. Any is only right if the property accepts it; if it is typed more narrowly, the argument has to match that type instead.

The tab listener is TreasureBoxTabListener, which is probably the same kind of badge or styling listener as other tab screens use. I'll switch to TabBadgeListener so this screen uses a consistently named type, keeping the addOnTabSelectedListener call that this file already uses and the other fragments are moving to. I need to confirm that TabBadgeListener exists and implements the tab-selected interface. Any remaining references to the old name should go too. A test should check that the pager starts empty with threshold -1 and that selecting a tab still triggers the listener's behavior.